The invoice view model exposes its receipt-info loading state under the unclear name `loading2`, paired with a generic private `_loading`. Nothing says what is loading or why there is a "2". The public name should state plainly that it tracks receipt-info loading, so the fragment and future readers don't misread it.

Right now `InvoiceViewModel` keeps a private `MutableLiveData<Boolean>` called `_loading` and exposes it read-only as `loading2`. Only `loadReceiptInfo` touches it. It is set true in `doOnSubscribe` of the `getReceiptInfo` call and false in `doFinally`. The doc comment already says only `loadReceiptInfo` changes it, so the name should say that too. The "2" suffix hints at some other loading flag, which makes this one easy to confuse. I'll rename the pair to `receiptInfoLoading` and `_receiptInfoLoading` rather than dropping the suffix to plain `loading`. Plain `loading` would stay vague if another loader appears.

Behaviour must not change. The same subscribe and finally points set the flag, and the read-only getter pattern stays as it is. The one outside caller I know of is `InvoiceFragment`, which observes the flag and passes it to `setLoading`, so that observer moves to the new name. Any other references, such as layouts or tests, probably need a search too. A test should pin down that the flag goes true on subscribe and false after success or error.